Issue packets are not reported correctly. An issue with no attachments never sends its feedback. An issue queued twice can be processed twice. A packet that is not an issue is never sent at all when the upload task runs.

The wanted behaviour: each issue sends its feedback exactly once, after all of its attachments have uploaded, or right away if it has none. No feedback goes out if an upload fails. Every other packet still reaches the messages endpoint.

Right now `__sendPacket(ctx, packet, message)` uploads each attachment in a loop. Inside the loop, after every successful upload, it calls `issue.isFinishSend(fileCount)`, and if that is true it calls `sendFeedBack`. When there are no attachments the loop never runs, so feedback is never sent. The packet is discarded after the loop either way. The task's `run()` calls only this issue path and ignores its boolean result. So when a packet is not an IssueMessage, the method returns false and nothing else happens. The messages overload that takes `username` and `password` is never reached from here.

I will move the `isFinishSend(fileCount)` check out of the loop so it runs once, after all uploads. It probably holds for zero attachments and fails when any upload failed, because a failure adds no key. Running the check once per issue also rules out repeated sends. I will also require `packet.exists()`. A packet that was queued twice is discarded by the first run, so the second run is skipped.

In `run()`, a false result will fall through to the messages overload. One case needs a look: a duplicate issue packet that is already deleted now also returns false and falls through. I need to check how the messages overload handles a missing file.

Tests should cover these cases:
- An issue with no attachments sends one feedback.
- An issue with several attachments sends one feedback.
- A failed attachment upload sends no feedback.
- An issue packet queued twice sends one feedback.
- A non-issue packet reaches the messages endpoint.